In the video list screen, the field holding the number read from the intent's "id" extra is named `vid`. That reads like a single video's identifier, but the number is actually a category, and many videos share it. The misleading name makes the filtering logic and its comments easy to misread. The field and the comments that refer to it should make clear that this is a category number. Behaviour should stay exactly the same.

Right now `onCreate` reads the int extra "id" into the field `vid`. `initializeData` then builds the whole catalogue and copies into `newlist` every `VideoItemModel` whose `getId()` equals `vid`. A comment in that loop already says the first constructor argument is a category number shared by several videos, so it does not identify one video. The field name contradicts that. I'll rename the field to `categoryId`, which says what the value is. I'm leaving `getId()` on the model alone, because it probably has other callers, and renaming it would spread this change beyond this file. The intent key "id" also stays, since callers put it by that name.

The rename touches the declaration, the assignment from the extras, and the comparison in the filter loop. The Javadoc on `initializeData` and the loop comment mention `vid` by name, so I'll reword them to say `categoryId` and "any other id". Behaviour doesn't change. Missing extras still throw, and a missing "id" still gives 0 and an empty list. Categories 1 to 12 still fill the list. Because the field is private, nothing outside the class can depend on it. Any test only needs to confirm that a given category extra still produces the same rows in the same order.